The graph-access interface in layout2 now goes by the name Visitor, but GraphMappingConfig and the other layout data classes still refer to the old GraphAccessor name in their apply methods and imports. They need to use the new name so the project builds again and behaviour stays the same.

Today GraphMappingConfig imports com.syvoto.ylafc.layout2.GraphAccessor and overrides applyTo with a GraphAccessor parameter. Because the method carries @Override, its parameter type has to match the declaration it overrides exactly. That base declaration has probably moved to Visitor already. The same mismatch then shows up in every apply2 override, such as CompositeLayer, NodeMappings, DataProviderSet and LabelingConfiguration, and in the FilteredGraph constructor. Java has no type alias. I could keep a GraphAccessor subinterface of Visitor, but that would not satisfy @Override, because an overriding method's parameter types cannot differ from the ones it overrides. So I change the import and the parameter type directly.

The method body stays as it is. applyTo still clears the DefaultValueMap behind nodeIndices() before anything else, and I leave that ordering alone. The other places that need the same edit are the remaining overrides, the FilteredGraph constructor, the routing4 imports, and the EdgeValueConfiguration doc comment that names the type. A test should check that the code compiles. It should also check that calling applyTo twice still starts from an empty index map, so that stale indices from an earlier call never leak through.